Error messages are tied to their dismiss action through several differently named calls. In the loan request screen, the labels even read backwards: the message is passed as the "action" and the close callback as the "value". There should be one consistent way to pair a message with its dismiss reaction, so the wiring is easy to read and check.

Today, when the loan request is suspended but the next-check remaining time is null, the view model logs the problem. It then calls disposables.add with action = UnexpectedErrorPayload.errorMessage and value = router::close, sets the state to Pending.Error(UnexpectedErrorPayload) and returns. The named arguments describe the pair wrongly, and elsewhere the same idea appears as dispatcher.showError(message, onDismissed) and dispatcher.showErrorMessage. I want every site to use a single registration call that takes the message first and the reaction second, passed positionally so no misleading labels remain. Each touched file also needs the Reaction import from the reaction utility package.

The order matters. Registration happens before the error state is published, so the dismiss handler is bound when the dialog appears. A test should drive the suspended status with a null remaining time and check two things: the state becomes Pending.Error(UnexpectedErrorPayload), and dismissing that message calls router.close.